Analytics calls across the app go through a class named `Analytics2`. The numeric suffix is confusing and suggests some other analytics class is preferred. Every call site, Java and Kotlin, should use a plain `Analytics` entry point, with the same event names and behaviour as today.

In this lifecycle handler, `onConfigurationChanged` refreshes the screen metrics. It then logs either "view_layout_portrait" or "view_layout_landscape" through `Analytics2.logEvent`, depending on `isPortrait()`. The same facade is imported and called from many fragments, scenes and view models. Some pass plain string events such as "gameplay_draw" and "menu_transfer_confirm". Others pass `OpenViewEvent` instances. The aim is only to drop the suffix from the name. Nothing about what gets logged should change.

I could add an `Analytics` alias that delegates to `Analytics2`, but that keeps both names alive and keeps the confusion. So I'm renaming the class itself and updating every import and call site in one pass. Both the string and `OpenViewEvent` overloads of `logEvent` need to survive the rename. I still need to check that nothing else in the `analytics` package already uses the name `Analytics`. Since no event strings change, the check is mainly that the project compiles with no remaining reference to `Analytics2`. If there is a test, it should pin that a rotation still emits the right layout event.